When a duty order push arrives, the receiver decides whether the app is in front: a popup if it is, a system notification if not. Today it decides by reading the top activity of the top running task. On current Android, the system only reports the app's own tasks to it. So while the user is elsewhere, the app can still look like it is in front, and the notification is never posted. The check needs to reflect whether the app is really in the foreground, so that users in other apps or on the launcher get the notification.

Right now the receiver's foreground check in MyJPushReceiver calls getRunningTasks(1), takes topActivity from the first entry, and returns true when that component's package equals ours. The system only lists the caller's own tasks, so the first task is nearly always one of ours whenever the app has any task alive. That gives a false "in front" while the user sits on the launcher or in another app. The code also calls get(0) with no guard, so an empty list would throw.

I'll switch to getRunningAppProcesses(). I'll find the entry whose processName equals our package name and return true only when its importance is IMPORTANCE_FOREGROUND. This reflects how the system actually ranks our process, not which of our own tasks sits first. The method can return null, so I guard against that. If our process isn't in the list at all, we fall through to false, which posts the notification. That's the safer default for a missed order. I'm not going to extend the task-based approach with a check of the activity's resumed state. Doing that is exactly what pulls the receiver toward per-screen flags, and a flag such as TastCurrentActivity.isForeground already covers which screen is showing. The receiver only needs a plain app-level answer. The ComponentName import goes away.

The receiver test has to change with it. Its inFront helper currently fakes a top task's ComponentName through the shadow ActivityManager's setTasks. I'll make it take a boolean instead. It will build a RunningAppProcessInfo for our package and pid, with importance FOREGROUND or CACHED, and install it with setProcesses.

The duty-screen cases and the main-screen popup case pass true. The background case, which used to fake the launcher component, passes false. That case should still find the notification posted in NotificationManager. These tests pin down both branches: foreground importance gives the popup, and non-foreground importance gives the notification.